The quiz parser stores several quiz attributes through accessors whose names say nothing about what they hold. autoSave goes through setEnabled6, passScore through setZIndex3, useTincan through setVisible3, and element references through addTag2. The pass score is even written with setZIndex3 and read back with getZIndex2. Anyone reading or extending the quiz code has to rely on a comment to know which accessor pairs with which attribute, which invites mismatches. The accessors for these quiz properties should be named after what they mean. Parsing and quiz behaviour must stay the same.

Today the quizz element handler in the parser reads autoSave, activity_id, activity_description, activity_name, maxAttempt, maxScore, passScore and useTincan. It writes them into ActivityElementDescription through generic accessors, and objectReference ids inside a frame go into tags2 via addTag2. QuizzLayoutElement reads them back with getTags2, getZIndex2, isVisible3 and isEnabled6. The comment above the handler exists only to record this mapping. The getZIndex2/setZIndex3 mismatch shows how easy it is to get wrong.

I plan to rename the accessors on ActivityElementDescription: setAutoSave/isAutoSave, setPassScore/getPassScore, setUseTincan/isUseTincan, addTargetId/getTargetIds. I'll update the parser and QuizzLayoutElement to match. The backing fields (enabled6, zIndex3, visible3, tags2) stay as they are, so storage is unchanged and the change stays small. Renaming the fields too is possible but not needed for the goal. The parser comment then only has to cover the properties still on generic slots: left, top, url and title. I won't rename those here because they may be shared with other element types. I still need to search the rest of the project for callers of the old accessor names, since they will stop compiling. I should also check whether any other parser writes quiz data through them.

A test should parse a quizz element carrying autoSave, passScore and useTincan, plus framed objectReference entries. It should check that isAutoSave, getPassScore, isUseTincan and getTargetIds return those values. When the attributes are missing, the booleans should default to false.